After a movie is opened from one category (for example Comedy) and then found again through the search over all movies, its details screen can show a different movie, the one at its old position. Picking a search result should always open the details of that same movie, whatever category was visited before.

Right now movieIndex looks up movieIndexCache by movieId alone and returns the cached position whenever it is not -1. That position was worked out in whichever category list was searched first. The search runs over all movies (category -1), where the same movie stands somewhere else, so the stale index points to another entry and the details load the wrong movie. seriesIndex has the same flaw and carries a comment admitting it.

One option is to key the cache by category and id together. That needs a composite key and touches every place that fills the cache. It is simpler to keep the id-only key and trust a hit only when the index is below that category's list size and the entry there has the same id. Otherwise the position is searched again. I apply the same check to both methods and update their doc comments. The test should open a movie from a category, then search "lucky", click the single result and check that the overview is the one for that movie.